The download-state API on PdfLauncher is inconsistent. The app's startup code imports a state type from a separate `dravino` package and calls `setState` on it. The theme code reaches through `downloadTracker.readonlyDownloadStates`. The analytics hook is named `backendAnalytics`. I want one consistently named state API that both callers use, so that the app keeps compiling and initializes correctly.

Today App.onCreate restores the locale and assigns `PdfLauncher.backendAnalytics`. It then marks the download state as Initializing through `PdfLauncher._downloadState.setState(DownloadState.Initializing)`, importing DownloadState from `dravino`. Only after that does it call DraviNo.init. ThemeModeApplier checks `PdfLauncher.downloadTracker.readonlyDownloadStates.value === DownloadState.Ready` and only then applies the theme to DraviNo. PdfLauncher is being reshaped to expose a state holder directly: a writable `_downloadStates` with a `value`, a read-only `downloadStates`, an enum-like `DraviNoState` in `app.dravino.download`, and the hook renamed to `analyticsTracker`. I am updating the callers to match rather than keeping compatibility shims, which would leave two names for the same state.

The ordering has to stay intact. The state must be Initializing before DraviNo.init runs, as the existing comment says. The Ready check in ThemeModeApplier keeps its identity comparison. A test should confirm that the state reads Initializing right after startup, before init completes, and that the theme is applied only once the state reaches Ready. Other users of the old names probably exist and still need a look.